The HTTP fetch in JsonClass carries redundant casts and an oddly numbered `response2` variable. This makes a simple request-then-parse routine harder to read. It should read cleanly and consistently with the project's other HTTP helpers, with no change in what it sends or parses.

Today the method builds an `HttpGet`, sets the user agent from `PopUpTask.Agent`, and sets credentials from `Helping2.admob_id` and `Helping2.start_app_id` for any host and port. It executes the request into `response2` and casts `getEntity()` to `HttpEntity`, though it already returns that type. It also casts `httpclient` to `DefaultHttpClient` just to reach `getCredentialsProvider()`. I want to drop the entity cast, rename the variable to `response`, and call `getCredentialsProvider()` directly. The same tidy-up is going through the sibling helpers, where `request1`/`response2` become `request`/`response` and needless casts go.

Dropping the client cast only compiles if `httpclient` is declared as `DefaultHttpClient`, or as a type that has `getCredentialsProvider()`. I need to check that declaration first and change it if it is typed as the `HttpClient` interface. Widening the cast is not the fix I want. Nothing else should change: same header, same credentials scope, same `EntityUtils.toString` and `JSONObject` parsing. A test should pin down that a request still carries the user agent and basic credentials, and that the parsed object matches the response body.